The feed's view model, like the app's other view models, can only be built through the old view-model factory setup, and not by Hilt. We are moving the app to Hilt. Screens should be able to get `AnnouncementFeedViewModel`, with its `AnnouncementsApi` and `UserCountryProvider` dependencies, straight from Hilt without hand-written factory wiring.

Right now `AnnouncementFeedViewModel` has an `@Inject` constructor that takes `AnnouncementsApi` and `UserCountryProvider`. Hilt's view-model integration only produces view models that carry the `@HiltViewModel` marker, though, so this class can't be handed out through Hilt's factory. The same gap exists in the other view models: search query, comments, invite, applicants, statistics, knowledge base and more. So I'll annotate the whole set in one pass instead of wiring up per-class factories or map bindings by hand. That's also why the constructor and its parameters stay as they are.

The annotation needs its import from `dagger.hilt.android.lifecycle`. Hosting screens probably need `@AndroidEntryPoint` and should get the model through Hilt's delegates. Any existing map-multibinding module for these models probably has to go, or the bindings will clash. Both of those still need a look. A test should check that the feed screen gets this view model with its dependencies resolved by Hilt.